The test repository's method names don't match what the methods do. `deleteTest` actually loads a single test. `loadTest` loads all tests for a user. `countTests` creates a sample attempt and returns its id. Callers and readers are misled, so the names should describe the real behaviour.

In QuizSessionStore, `deleteTest(entityId)` queries the answers for one respondent and loads that test with its questions and options, then notifies listeners. Nothing is deleted. `loadTest(entityId)` builds a query on `problemRespondentUserId`, so it really fetches every test a user has. `countTests(itemId, countId)` replaces the temporary respondent with id -999 with a generated, mostly correct attempt and returns a long; it counts nothing. The bodies are fine. The names are what's wrong, so I'm renaming instead of changing behaviour.

The single-test loader becomes `loadTest`, the user-wide one becomes `loadTests`, and the generator becomes `createSampleTest`. Because `loadTest` changes meaning, ordering matters: every caller has to be moved at the same time. The TestRepository interface and its javadoc need updating, and the javadoc should stop claiming deletes. The callers are ResultsViewFragment, TestTakenFragment, DebugActivity and DataLayerTest, and any other implementers still need a look. DataLayerTest should call `loadTests` by user id and still await the loaded callback.